The payment terminal's web view client no longer builds. It refers to binding classes, a hide helper and a StringUtils class that do not match what the checkout terminal screen and the rest of the project now use. It also reads fields on PaymentTerminalFragment that Java cannot reach as plain fields. On top of that, when the terminal navigates and the client steps in to finish the order, the loader is hidden, so the user sees an idle screen while the cart is being submitted. The client should compile again and keep the loader visible during that hand-off.

SslWebViewClient reaches into its host PaymentTerminalFragment. In onPageStarted it walks terminalBinding, then a loader include, then that include's root LinearLayout, and hides the layout through ShopComposablesKt.hide. Each step is null-checked, so a missing piece simply means nothing is hidden. In shouldOverrideUrlLoading it logs the URL. For a matching URL it sets the static paymentFinished flag, then submits the cart only once, guarded by paymentStarted. Whenever paymentFinished is set it returns true, so the WebView does not load the URL. At every one of these points it calls fragment.hideProgress().

Two problems meet here. The first is that the types it names no longer line up with the fragment. terminalBinding on the Kotlin side is a FragmentCheckoutTerminalBinding, now imported from no.syvavex.databinding. Its progress include is webviewPaymentProgress, a LoadProgressViewBinding, so the cast to a loader binding goes away. I use ScreenUtils.hide for the view and the commons-lang3 StringUtils. For Java to read terminalBinding, paymentStarted and paymentFinished as fields, the fragment needs @JvmField on them, and @JvmStatic on openOrderFragment. The fragment is also switching terminalCallbacks to CartOrderService. I'll check that the other callers of these members still compile.

The second problem is behavioural. Once the client intercepts the terminal's redirect, the order is being finalised, and hiding the progress leaves the user with nothing to show that work is happening. So the calls in shouldOverrideUrlLoading become fragment.showProgress(). That method probably exists on the fragment, but I still need to confirm it. onPageStarted keeps hiding the loader, because a fresh page means the terminal content is on screen. I won't try to merge the repeated showProgress calls. They are cheap and keep each branch self-contained.

A few edge cases need care. paymentFinished and paymentStarted are shared by all fragment instances, so a repeated matching URL, or any URL after finishing, is blocked and still shows progress, while the cart is submitted at most once until the flags are reset. guid stays null when there is no cart, and that path has to survive. A test should pin down four things. A matching URL returns true and leaves progress visible. A second matching URL does not resubmit the cart. A non-matching URL before finishing returns false. onPageStarted with a null binding or a null include does not crash.